The ruler draws almost no tick marks: on each page only a couple of ticks appear just after the page's first tick, and the rest of the screen stays empty. Every page, from the first to the last one reachable with the page arrows, should show a full screen of ticks. Separately, the click sounds for tapping the lock icon and for turning pages follow the wrong setting, so they ignore the user's sound-effect choice. They should play only when sound effects are turned on.

In the tick-drawing loop, the start is `tick = ticksPerScreen * pageIndex + 1`. The end bound `lastTick` is `(ticksPerScreen + 1) * pageIndex + 2 + pageIndex`. Subtracting, the loop only runs from the start to `2 * pageIndex + 1` past the start, no matter how large `ticksPerScreen` is. On page 0 that means ticks 1 and 2 only. The multiplier is wrong: the end has to grow by a whole screen, so the factor should be `pageIndex + 1`. The end then sits `ticksPerScreen + 2 * pageIndex + 2` ticks past the start, so a full screen is covered with a small overrun. The overrun is harmless and keeps the last partial tick at the edge drawn. I am keeping the `(int) (0.0f / tickStep)` term, which the comment notes is always 0, and the trailing `+ pageIndex`. Rewriting the whole formula would risk shifting the alignment the loop body relies on.

The touch handler plays feedback through `listener.onRulerEvent(0)` for the lock icon and `onRulerEvent(1)` for the page arrows. The sound class treats those events as click and page sounds. All three call sites test `SmartRuler.isFooterCheck`, which is probably unrelated to sound. The flag that matches is `SmartRuler.isEffectRuler`, so all three checks switch to it, and the null check on `listener` stays. The page bounds (`pageIndex < 8`, `> 0`) and the reset of `secondaryX` are unchanged.

Tests should check that on page 0 and on page 8 the loop visits at least `ticksPerScreen` ticks starting at `ticksPerScreen * pageIndex + 1`. They should also check that the lock and page taps call `onRulerEvent` only when `isEffectRuler` is true.